The item activity tab test only checks that some entries appear after an item is created. It never checks how a change to an attribute value shows up. When an item's first tag is set, the old value is empty. The test should confirm that the activity feed still shows the "value added" entry and includes the new tag's name. Then a regression in that case is caught.

Today theActivityTabListsTheItemsCreation creates an item and opens it in MainActivity. It switches the view pager to page 3 and waits until the activities RecyclerView has at least one row, then stops. Nothing there covers attribute-change activities. The case I care about is the first value on a tag attribute, where there is no previous value. A renderer that expects both old and new values could drop that row or leave its label empty, and the current assertion would still pass because the creation row is there.

Before building the activity, inside runBlocking, I create a TAG attribute named "Labels" whose configuration has a single value: "Urgent" with key "t1" and colour "red". Then I call changeItemAttributeValue with an AttributeValueChangeRequest("t1") on the item. I am testing through the real API, not stubbing the adapter, so the rendering path is the one users hit. In the activity, I find the row whose text matches R.string.attribute_value_added and assert that "Urgent" is among its texts. That pins down both that the row exists and that it resolves the tag key to its display name. The only new import is AttributeValueChangeRequest.